The background loader in DataHandler tracks the categories of a load twice. A list keeps them in the order they first appear, and a separate map holds each category's stories. Every place that adds a category has to update both and guard against duplicates by hand, which is easy to get out of step when the parsing code is edited. I want a single record of the loaded categories and their stories that still keeps the order they first appear in. The category list shown to users should not change: "all" comes first, then each category once, in response order.

Right now doInBackground fills two structures. loadedStories is a HashMap from category to its StoryEntry list, and loadedCategories is an ArrayList that remembers insertion order, because a HashMap has none. When the SOAP response is non-null, "all" is put into the map and appended to the list if it isn't there yet. Each parsed entry whose category isn't yet a map key creates a new list and is also appended to loadedCategories. onPostExecute then walks loadedCategories to fill categoryList and mapCategory. So the list only ever mirrors the map's keys in first-seen order. That second bookkeeping, with its contains checks, is pure duplication and a chance for the two to drift.

A LinkedHashMap keeps the keys in the order they were first inserted, and putting a key that already exists does not move it. So loadedStories alone can stand in for both. I drop loadedCategories and the two places that append to it, and onPostExecute iterates loadedStories.keySet() instead. I could keep the list and wrap the updates in a helper, but that keeps two sources of truth. Sorting is not an option, because users see categories in response order. I update the field's comment so it says the map carries the order now.

Edge cases: "all" is put into the map before any entries are parsed, so it stays first. When the response is null, the map stays empty and onPostExecute adds nothing new, as before. Iterating keySet is read-only on the main thread after the background work ends, so there is no concurrent-modification concern. A test should feed a response with repeated and interleaved categories, say sports, news, sports. It should then check that categoryList comes out as all, sports, news with no duplicates, and that calling clearData and loading again gives the same order.